The tab bar screen does not work as a tab bar. Its compose area draws a generic widget instead of the tab row. Tapping a tab does nothing visible. The content of the selected tab is never put into the screen's container. Tabs should behave as follows:

- A tab that points to a route opens that route and does not become the selected tab.
- A tab that embeds a feature becomes selected and shows that feature.
- Tapping the already selected tab again reloads it.

The fragment must also build against the reworked base fragment, redirection interfaces and dependency wiring.

Today `onViewCreated` sets the compose content to a bare `WidgetRenderer()`, so the real `TabBar` composable in app.tabbar2 is never drawn. The state collector only stores the state in `tabBarState` and refreshes the back callback. Nothing reacts to a selection by putting a fragment into `R.id.tabbar_fragment_container`. The view model comes from `defaultViewModelProviderFactory`. The assembly now registers `TabBarFeatureMapper` as a `ViewModel` provider that reads a `TabBarState` from `args.values[0]`, so the default factory would not supply the argument.

I'll switch to `ViewModelArgsFactory` and pass `tabBarState`, falling back to `TabBarState(-1, emptyList())` so the store starts with nothing selected. When a saved state was restored before the lazy view model is first touched, it seeds the store; I still need to check where that restore happens. The compose content becomes `viewModel.featureRouter.Content` wrapping `TabBar`. It reads `featureFactory.state` through `collectAsState` and casts it to `TabBarState`, because the store emits a generic type. Clicks go to a fragment-level handler rather than straight to the store. `TabBar` now emits each item's own `onClickAction`, and the fragment is the place that knows the item's display kind from `data.items`.

The click handler looks up the display for the tapped index. For `TabBarData.Display.Routing` it opens the route through `fragmentFactoryLazy` and emits nothing, so the selection stays where it was. Anything else emits the `TabSelected` action. I could let the reducer handle routing tabs instead, but the route needs a fragment to navigate from, and the reducer has none.

Showing the tab happens in the state collector, next to the back-callback refresh. A selected index below zero means nothing is chosen yet, so nothing is shown. An index outside `data.items` or a non-embedded display is ignored via `getOrNull` and a safe cast. If `resolveFragment` returns null for the feature, nothing is committed either. The fragment remembers the last index and refresh token it showed. It replaces the child fragment only when either one differs, so repeated emissions of the same state don't rebuild the tab, while a re-tap that bumps `refreshToken` does. Both are fields on the fragment instance; they need declaring and must outlive view recreation, since the child fragment manager keeps the shown fragment.

The rest is API churn:
- `ParameterizedFragment` drops the binding type parameter, so `binding` and `viewId` stop being overrides, and `createBinding()` returns the binding.
- `layoutData` becomes `data`.
- The redirection interfaces now use `getRedirectionHash()` and `getRedirectionHashes()` functions. Since the single hash may now be null, collecting the hashes uses `listOfNotNull`.
- `serviceLocator` and `viewBinding` move packages.
- `tabBarState` and `viewModel` become internal.

`setRedirectionHash` keeps emitting `TabRedirected` once per matching tab, in list order.

Tests should cover these cases:
- Tapping a routing tab opens its route, emits no `TabSelected`, and leaves the selected index unchanged.
- Tapping an embedded tab emits `TabSelected`, after which the container holds the resolved fragment.
- Re-emitting an identical state does not commit a new transaction.
- A changed `refreshToken` on the same index does commit one.
- The initial `-1` state shows nothing.
- A redirection hash matching two tabs yields two `TabRedirected` actions with their indices.